When the beholder laser hits an entity, it almost never does anything beyond its damage. The procedure that is meant to apply a random outcome (one of three potion effects, or setting the target on fire) in practice never applies any of them. A hit should always apply exactly one of the four outcomes, each equally likely, so the laser behaves as designed.

Right now each branch calls Math.random() anew and checks it for exact equality with 0, 0.25, 0.75 and 1.0. A uniform double almost never equals a particular value. It never returns 1.0 at all, and 0.5 is missing from the ladder. So the hit almost never gives an effect or fire. The cause is twofold: exact equality instead of a range check, and a fresh random draw for each branch.

I'll draw one value into a local `outcome` and compare it with `<` against 0.25, 0.5, 0.75 and 1.0. That splits [0, 1) into four equal bands. The last check always passes because Math.random() is below 1, so every hit now gets exactly one outcome. Dropping the if-ladder for a switch would work too, but keeping the ladder changes the least. The effect IDs, the 120-tick duration and `func_70015_d(4)` stay as they are. The class comment should now say there are four equally likely outcomes. The projectile test should assert that after a hit the target is burning or has one of the three effects.